Several analytics events still build their property maps through the opaque MapsKt.Q helper and import ChatIntents from an old package. Chat message send error events should use the current ChatIntents location and a readable map builder. The reported keys and values must not change.

Right now ChatMessageSentErrorEvent.properties() passes three pairs to MapsKt.Q and then runs the map through ChatIntents.filterNullValues: id from messageId, has_attachment as a boxed Boolean, and fileType. ChatIntents is imported from common. The name Q says nothing about what it does. The other events in app.analytics2 are moving to chat.ChatIntents and to kotlin.collections.MapsKt.mapOf, so I'm doing the same here. I'll write mapOf fully qualified and drop the MapsKt import, which matches those sibling events. I'm not switching to a hand-built HashMap, because it would probably give a different map type and iteration order than the sibling events produce.

The keys have to stay exactly as they are. That includes the camel-case fileType, because renaming it would change the reported property. I still need to check that chat.ChatIntents exposes filterNullValues with the same signature and that it still drops null fileType or messageId values. A test should check the exact key set, that has_attachment is a Boolean, and that null entries are filtered out.